When several custom catalogs are populated one after another, signature indices restart at zero for each catalog. A later catalog overwrites the index-to-id entries of earlier ones, so lookups by index return the wrong media item. Indices should follow the combined signature order across all calls.

Today `populate` builds `rawSignaturesToId` with `mapIndexed`. In the same pass it writes `indexToId[index]` using the position within the current catalog only. A second call therefore reuses indices 0, 1, 2… and overwrites the ids stored by the first. Duplicate signatures inside one catalog also break things: `toMap` collapses them, but the indices were already written per raw entry, so they no longer match the signature list. The index is meant to line up with what `getSignatures` returns. That is probably the key order of `rawSignaturesToId`, which needs a look to confirm it is insertion-ordered.

I could add the previous map size as an offset, but that goes wrong when a later catalog repeats an existing signature. In an insertion-ordered map that key keeps its old position and only its value changes. Instead, after `putAll` I re-walk `rawSignaturesToId.values` and assign each position its id. This is correct by construction and also picks up replaced values. The map only grows, so no stale high indices remain. A test should populate two catalogs, including a shared signature, and check that each index resolves to the id at that position in `getSignatures`.